The dispatcher's store and flow roles are typed with project-specific aliases such as SuspendBlock, ContinuationBase, ValueFlow and ValueCollector instead of the standard Kotlin coroutine and kotlinx Flow types. That makes the code harder to read and awkward to use with ordinary Flow code. The roles and their tests should use the standard types directly, with behaviour unchanged.

ChannelDispatcher implements UpdatableStore and a flow role. Its updateData takes a SuspendBlock and a ContinuationBase, wraps the transform in a TransformAdapter and returns the delegate's result unchanged. dataFlow returns a ValueFlow, and collect takes a ValueCollector. In the tests, dataStoreRoleWrapsTheTransformAndKeepsTheFlow builds an anonymous UpdatableStore with these aliases. flowRolesEmitTheirValuesAndRefuseEmitsAfterCollection casts the collector to ValueCollector. Since ChannelDispatcher is moving to Flow<Any?>, and its signatures move to suspend (Any?) -> Any?, Continuation<Any?> and FlowCollector<Any?>, the test overrides must move with it. Otherwise they stop matching and the test file no longer compiles.

I'll import Flow and FlowCollector into the test. The anonymous store's override signatures, passedTransform, the body lambda and the safeCollector cast will use the standard types. The assertions stay as they are: "stored" comes back, the passed transform is a TransformAdapter, and the flow and its emits behave the same. The unchecked cast to FlowCollector<Any?> probably draws a compiler warning but works at runtime. The UpdatableStore interface itself, and any other implementers or callers of the old aliases, probably need the same switch. I need to check those across the project before dropping the aliases.